When a puzzle image loads and the picture is too large, `PuzzleLoadCallback` shows its warning toast using a raw numeric resource ID. That ID breaks whenever resources are regenerated and can show the wrong text or crash. The warning should always show the intended "picture too large" message.

After loading, the callback dismisses the dialog. If `activity.isPicTooLarge` is true, it calls `ToastUtils.showShort` with the literal integer 2131821272. A hard-coded value like that only matches one particular build of the resource table. Once strings are added or removed and R is regenerated, the number can point to a different string or to nothing. So I'll reference the string through the project's generated `R` class as `R.string.tip_pic_too_large`, importing `flc.ast.R`. That ties the toast to the named resource instead of a snapshot number.

I still need to confirm that `tip_pic_too_large` exists in the string resources, probably in values/strings.xml, with the warning text, and add it if it's missing. Other literal IDs elsewhere in the project probably need the same treatment. Nothing else in the callback changes: the bitmap and null handling stay as they are. A test should load an oversized image and check that the toast shows the too-large text.